On the supervise task screen, several activity types always show the wrong detail layout. For point help (210201), channel meeting (210702) and channel tasting (210701), the registration, or for tasting also the banquet, detail never appears, even when the task is not a report. For store support (211501), the decorate and rent details never appear either. The detail section should pick its layout from the task itself: its form type, its support category and whether it is an audit-withhold tasting. Also, when building the detail view fails, the screen should still end up with usable form info and its bottom buttons, not a half-built page.

Right now initDetailView chooses the detail layout by activity code alone, through a long if/else chain. Several codes appear twice or three times in that chain with identical conditions. For 210201, 210702 and 210701, the first branch always calls the report variant, so the regist and banquet variants are unreachable. For 211501, initSupportPerson always wins, so initSupportDecorate and initSupportRent never run. The comment above the chain even says that only the activity code decides, which describes the bug. The title-building code, by contrast, already looks at formType and notes that "reported" gives the report layout.

The fix is to make each duplicate branch carry the condition that tells the variants apart, and to keep the first-match ordering. For 210201 and 210702, the report branch requires "reported".equals(mViewModel.inspect.formType), and the regist branch catches everything else. For 210701, there are three outcomes: reported gives the report layout, a task that is not audit-withhold gives regist, and the rest falls through to banquet. For 211501, the split is by zcmId: "20" means decorate, "10" falls to rent, and anything else is the support-person layout. I am writing the person branch so it excludes both "20" and "10". That way an unknown or missing zcmId still lands on the person layout, which is what users see today. I could reorder the branches so person is last, but keeping person first with explicit exclusions preserves the existing default most visibly.

The detail view has no zcmId or audit-withhold flag to test yet. I can read them in the title handler, next to the existing activityTypeNumber fallback, from data.getString("zcmId") and data.getInt("idAuditWithhold"), and store them on mViewModel.inspect. The response key is spelled "idAuditWithhold" while the field is isAuditWithhold. I keep the key exactly as the server sends it, though the naming is unclear. These reads have to happen before initDetailView runs. The title request runs first in the existing flow, but I still need to confirm that ordering holds in every path that reaches the detail call.

Edge cases follow from the defaults. A missing idAuditWithhold probably reads as 0 from getInt, so the task goes to regist, not banquet. Only an explicit 1 selects banquet. A missing zcmId is probably null, and the string comparisons are written constant-first, so null cannot throw and simply selects the person layout. formType compares the same way.

The other issue is the empty catch around initDetailView. If building the detail rows throws partway through, the page is left with whatever rows were added and no bottom buttons, so the user is stuck. In that catch I plan to call resetFormInfo(result), guarded by its own try because the same bad data may make it fail too, and then always call createBottomButton(). I still need to check whether initDetailView normally creates the buttons itself at its end, so that this path cannot produce them twice.

Tests should pin down the layout for each code and attribute combination: 210201 and 210702 with and without "reported"; 210701 as reported, as flag not 1, and as flag 1; 211501 with zcmId "20", "10", another value and missing. Another test should force initDetailView to throw and assert that the bottom buttons still appear.